The ticketing web view screen cannot offer a working retry, error display or first page load. It needs three things from its view model. A retry should fetch the ticketing token again when the token failed, or reload the page when the page failed. The ticketing page should load once a token is ready, and the page should reload when the network comes back after an error. The screen should also get one error message, with a flag saying whether a retry is offered. The view model also has to follow the network tracker's current status property.

Today the view model combines the network status with its state flow, but it reads `networkStatusFlow`, which no longer matches the tracker's `networkStatus`. It already has `fetchToken()` and a no-argument `retryLoad()` that clears the web view flags. It emits `TokenEvent`s, but no code here turns those events into WebView actions. The screen now works with accompanist's `WebViewState` and `WebViewNavigator`. It reads an error as a pair of message and retry flag, and its retry lambda reads the current `uiState.value`. So I put these decisions in the view model, where they can be tested, and the composable only passes in the navigator, the state and a reload callback.

The retry that takes the navigator branches on `tokenStatus`. A token error means the page has nothing to load, so I fetch the token again. Otherwise I reset the flags and call `navigator.reload()`. `observeEvents` suspends while it collects `events`. `NetworkConnectedAfterError` runs the reload callback from the caller. `TokenReady` loads the page from `webViewHelper.buildUrl()` only when `webViewState.lastLoadedUrl` is null. Because the screen uses a saveable WebView state, a restored screen probably already has a page, and loading it again would throw away where the user was.

`errorMessage` gives the token error first, with its own `canRetry`. With no page error it returns null. A page error while offline shows the no-connection message from resources instead of the WebView's description, and every page error offers a retry. Tests should cover these cases. A token error wins over a page error. Offline and online page errors show different messages. Retry takes the correct branch. `TokenReady` does nothing when a URL is already loaded.